ComposeCardView2 still uses short, unclear type names (yf6, kzi, gz2, mg6) for its focus callback, its composable render function and the content lambda it passes to the ComposeView. Other code nearby already uses the standard Kotlin and Compose types Function1, Unit and Composer instead. This card should match them. Code that sets or reads onFocused, or calls renderCard, should see the ordinary Kotlin function and Compose types. The card's behaviour must stay exactly the same, so the view is easier to read and to use with the rest of the codebase.

Today ComposeCardView2 uses several types whose names are unclear. The onFocused field and its getter and setter use yf6<Object, kzi>. The static renderCard takes a gz2 and returns kzi.a. showCard builds an mg6<gz2, Integer, kzi> lambda and wraps it in ap2 for setContent. From how they are used, yf6 is a one-argument function, mg6 a two-argument function, gz2 the composer, and kzi the unit value. Other classes still use the same short names for these roles: RippleStateLambda implements mg6 and casts to gz2, and ComposeItemCard and EpisodeCountEmitter use wf6, yf6 and kzi. So this class is not the only one that has not been converted yet.

I plan to change only the types. onFocused and its accessors become Function1<Object, Unit>. renderCard takes a Composer and returns Unit. The content lambda becomes Function2<Composer, Integer, Unit>. I need imports for Composer, Unit, Function1 and Function2. The body of renderCard stays as it is, including r.o(...), r.B() and the $changed bit checks, and it returns Unit.a in place of kzi.a. I am not touching ap2, nuc, x1o or uej.a.a. Renaming those would spread into far more files, and they are not needed to make this class's public signatures clear.

The setter's signature changes, so every caller of setOnFocused, and any code that invokes onFocused, has to pass a Function1 now. Those callers still need a look. This only works if yf6 and Function1 really are the same type. If they are, callers keep compiling and nothing changes at runtime. A good check is that the class compiles, that a focus callback set through setOnFocused is still the one getOnFocused returns and is still invoked, and that showCard still renders the current CardState.